On the account page, two rows open their screens empty. The settlement-card row opens the card-change screen with no payee, although the payee has to be the merchant's name as the server records it. The fund row opens the fund index with no data, and that screen cannot show anything without the server's index reply. Both rows should first get what their screen needs from the server. If the fund index request fails, the user should see the reason rather than a blank screen.

Right now AccountActivity starts ModifyCashCard and GfFoundIndex directly, the same way it starts the other rows. ModifyCashCard reads a "name" extra for the payee, and GfFoundIndex reads the raw "indexData" bytes, so neither screen gets what it needs. For the card row, the merchant's name comes back from the qualification query. I'll send zztGetQualification.do with the account crypted through SecureManager and the channel, using requestWithDialog. In handleResponseError I'll parse the reply, decrypt "name", and pass it to ModifyCashCard as the extra. If the base handler has already dealt with an error, I return true right away and start nothing.

For the fund row there is already working code. TransferSuccessed builds the zztGFFundIndex.do request in a method oddly named unregisterHeadsetReceiver, and its response branch checks for success: no errMessage, no responseCode, and a charts record. On failure it shows a tip, falling back to guangfa_system_error. I won't copy that into a second activity. I'll move both halves up into ZZTong as requestFundIndex and openFundIndex. openFundIndex returns whether it opened the index, because TransferSuccessed finishes itself only on success, while the account page stays where it is. TransferSuccessed then calls the shared method and keeps its own errorHandled and RESULT_CANCELED path. DialogUtil becomes an import in ZZTong.

On the test side, AccountScreensTest can no longer expect the card and fund rows to start their screens straight away, so I'll drop those two from its loop. ModifyCashCardTest should start from the account page, click the card row and check that the Payee text shows the server's merchant name. FundTest should open the index through the account page's fund row instead of through the receipt's old method.